Bubble, Balloon and the bubble/balloon manager can only be drawn with a concrete SpriteBatch. Callers holding a different libGDX batch implementation (for example, a stage's batch) cannot pass it in. These render methods should accept any libGDX Batch, so they can be drawn from wherever a batch is available.

Right now Bubble.render takes a SpriteBatch, and so do Balloon.render and BubbleBallonsManager.render. Yet all Bubble.render and Balloon.render call on the batch is batch.draw with a TextureRegion, position, size and the other transform arguments. That draw overload is declared on the libGDX Batch interface, so the concrete type is an unnecessary restriction. I'm widening the parameter to Batch and swapping the import. I'm not adding overloads or casting at call sites, because widening keeps existing callers compiling: any SpriteBatch is still a Batch. The draw logic, the sizeDivider scaling and the region lookup through texturePos stay exactly as they are.

The manager forwards its batch to Balloon.render and probably to Bubble.render, so all three signatures have to change together. While I'm in the manager, I'm replacing its magic GL numbers with GL20 constants. Other callers and overrides of these render methods, if any exist, still need a look. A test should confirm that rendering through a Batch draws the same as before.